The shared-device registry contract doesn't fit how it's used. The adapter's removeDevice override targets a method that has no body, and some callers have no previous device record when downgrading or updating a registered device. The module should compile and let callers say "no previous device".

Today removeDevice in SharedDeviceRegistry is abstract. DeviceSharingAdapter overrides it with a nullable parameter, which matches no interface member, and then calls super.removeDevice, which fails against an abstract member. I'll give removeDevice a no-op default body, as addDevice already has, so the super call resolves. I'll also make the adapter's parameter non-null so it is a real override. Making the interface parameter nullable instead would push null handling onto every implementer, and there is probably no meaningful "remove nothing".

downgradePairedDevice and updateRegisteredDevice both take previousDevice as non-null. There is probably a real case with no prior record, so I'll make previousDevice nullable there. updateDevice stays non-null. Every implementation of these two methods then needs its override signature updated and a null branch added, which still needs a look. A test should check that the adapter's removeDevice still reaches onDeviceCleared-style handling and that a null previousDevice doesn't throw.